When the calendar store saves no event, for example because the device has no calendar, the save button still behaves as if the event were saved. The user should instead get the calendar-failure prompt, and the form should stay open so nothing looks saved that wasn't.

SaveEventClickListener queries the calendars for an id, builds the event's ContentValues, and calls contentResolver.insert on the events URI. It then goes on to the reminder step and beyond without checking the result. When no calendar exists, the provider can return null from insert, and the code treats that the same as success. The reminder step probably needs the id at the end of that URI anyway. The fix is to check uri for null right after the insert. In that case the listener shows R.string.prompt_calendar_fail as a short Toast and returns early, so it never builds a reminder and never closes the screen. I also notice that the calendar cursor is never closed, so I close it once calId has been read.

The test should install a stub provider whose query returns an empty cursor with only the _ID column and whose insert returns null. After tapping submit, it should assert that the latest toast is the fail prompt and that the form is not finishing.